The in-test media provider always reports that no volume is being scanned, so code that checks whether the media scanner is busy can only ever be tested on the idle path. I want the provider to answer the media scanner URI the way a real device does: a test can insert a row with a "volume" value such as "external" or "internal", and later queries of that URI return those rows. Then the scanning check can be shown to report each volume being scanned, alone or together, rather than only "nothing".

Right now `query` special-cases `MEDIA_SCANNER` and returns an empty `MatrixCursor` with a single "volume" column, so nothing a test does can change the answer. Even getting there is shaky. Android's `UriMatcher` walks the children of a node in the order they were added and follows the first one that matches a segment. Because "none/media_scanner" is registered after the "*/…" routes, the segment "none" is probably taken by the "*" child, and "media_scanner" then finds nothing under it. Also, `TABLES` has only eight entries, so indexing it with `MEDIA_SCANNER` (8) would overflow if insert or query ever reached it.

Rather than keep a fake cursor and add a fake insert path next to it, I'll make the scanner state an ordinary table: a `media_scanner` table with one `volume` column, created in `onCreate`, plus a ninth `TABLES` entry. Then the generic query path, and probably the generic insert path, handle it with no special case, and `MatrixCursor` is no longer used. I'll move the `none/media_scanner` registration ahead of the wildcard routes, with a comment saying why the order matters. Things I still need to check: `selection(match, …)` and `selectionArgs(match, uri, …)` must pass `MEDIA_SCANNER` through unchanged; `insert`, `delete` and `update` must index `TABLES` the same way; and `onUpgrade` must cope with an existing database that has no `media_scanner` table.

The test in GlobalConfigTest should set up the provider, assert that `isMediaScannerScanning` returns 0, insert "external" through `MediaStore.getMediaScannerUri()` and expect `EXTERNAL`, then insert "internal" and expect `EXTERNAL | INTERNAL`. That covers both the route and the table. The old case without a registered provider goes, since the test is now about volumes.